The `bindViews` method in the market request adapter's view holder is hard to read and maintain. Its text views carry names like `textView1` and `textView3` that say nothing about what they show. It fetches the request's user three separate times into differently named locals. It casts `findViewById` results that need no cast, and it hides an emptiness check behind a redundant ternary. Tidy this method so its intent is obvious to the next reader, and keep every displayed value and visibility decision exactly as it is today.

Right now `bindViews` fills four text views from a `MktRequests`: description, user name, telephone (in the view with id `request_user_address`), and a formatted creation date. For the name, it reads `requests.getUser()` into `surnameUser` to build the surname part. It then reads it again into `user` for the first name, and a third time into `user2` for the telephone. Each text view is cast to `TextView` and named `textView`, `textView1`, and so on. The image branch checks `file == null || file.length() == 0 ? true : false`, and the ternary adds nothing.

I plan to fetch the user once and reuse that single `user` local for the surname, first name and telephone. I'll give each view a name that matches its content: `descriptionView`, `userNameView`, `telephoneView`, `dateView`. The name for the address-id view reflects what it actually shows. I'll drop the explicit casts, because the generic `findViewById` infers the target type. I'll reduce the condition to `!(file == null || file.length() == 0)`. The ImageView lookup in the image branch probably keeps its cast, since this pass is about the text bindings and the condition.

Behaviour must not change. A null user still yields "null null" from the StringBuilder, and the `"null"` replacement then turns that into a single space. A null user also still sets the telephone to null. Reusing one `getUser()` result only matters if that getter had side effects or could return different values between calls. It is probably a plain accessor, but that is worth a glance. No other file needs to change. A test should bind a request with a null user and one with a populated user, then assert the name, telephone and date text and the image visibility match the current output.